The path-search state type and its methods carry one-letter names (n, i, d, g, e, c, b). Every penalty extension has to carry comments explaining what each check means. Give the type and its queries names that say what they do, so the penalty logic can be read and maintained directly.

In isPenalizedEntrance, the state comes from getContext().f() as a type called n. The method returns early when i and d both hold for the next cell, or when g holds. It also returns early when e or c holds for the unmatched node. The nearby comment can only say that "context n marks via i, d and g", which tells the reader nothing. The same type is used by the node-crossing, node-label and edge-label extensions, by PathRequest, by EdgeRouter and by the tests, where b is overloaded for the cell weight, the "all excluded" list check and setting the search as terminated. I'm renaming the type to SearchState and giving its methods names that describe them: hasExtraCost, isVisited, isReserved, isExcluded, isBlocked, getCellWeight, allExcluded, setTerminated. The conditions themselves stay exactly as they are.

This is a pure rename. Every caller has to move in step, including ones in files not touched so far, and those still need a look. The existing test of weights and exclusions should keep the same assertions under the new names. The stale comment here about n, i, d and g should probably be reworded too.